The registration screen's view fields carry names that say nothing about what they hold. Seven icons are called imageView11 through imageView20. The repeat-password field and its show-password toggle are passwordd and showpasss. The field bound to the mobile id is mobilenumber, which sits next to a separate mobilenomber. This makes the screen hard to read and easy to get wrong.

I want each of these fields to have a name that describes its role, in the activity and in its binding class. The layout ids, the view types and the screen's behaviour should stay exactly as they are.

Right now ActRegister_ViewBinding looks up each view by its layout id and assigns it to a field on the activity. Most assignments go through Utils.findRequiredViewAsType, which is passed a description string such as "field 'imageView11'". The unbind method sets the same fields back to null. The icons next to the name, password, repeat-password, mobile, point, email and presenter inputs are named after their ids: imageView11, imageView12, imageView15, imageView17, imageView20, imageView18 and imageView19. The repeat-password input is passwordd, its toggle is showpasss, and the field reading R.id.mobile is mobilenumber. Those names were chosen to fit the ids, not the meaning. The activity then uses them in its edit-mode setup, for example hiding passwordd and showpasss and filling mobilenumber from the user's "mobile" value.

I am renaming the Java fields only and keeping every R.id reference as it is. The other option would be to rename the ids themselves to match. That would mean editing the layout XML and anything else that refers to those ids, which is a much wider change with more room for a broken lookup. Renaming fields is purely a Java-side change. Each field still binds to the same id with the same view type, ImageView or AppCompatEditText, so what is inflated and how it is checked does not change.

The binding class has to follow the activity's field declarations exactly, or it will not compile. For each renamed field I update three things. The first is the assignment target. The second is the description string passed to findRequiredViewAsType, so that a missing-view error names the real field. The third is the matching null assignment in unbind. The mobile pair needs care. mobilenomber stays as it is and keeps reading R.id.mobilenomber. The field that reads R.id.mobile becomes mobile, and the comment explaining that the two are bound apart must use the new name so it still holds. While I am in that comment block, the note about which fields are cast to which type has a stray "n" where the type should be. I am correcting it to AppCompatEditText and updating the field names it lists.

In the activity, the @BindView annotations keep their ids and only the declared names change. Every use has to follow: the edit-mode block that hides passwordRepeat and showpassRepeat and sets the mobile text. I am also renaming the local bundle1 to bundle, since it is the only bundle in that method. The activity probably uses these fields in other places too, such as validation, the password toggles and submission. I still need to search the whole class for each old name, including string concatenations and listeners. I also need to check whether any other class reaches these fields directly.

One edge case is a name collision. The new mobile field must not shadow a local variable or parameter called mobile anywhere in the activity, or a write could quietly land on the wrong target. I need to check method bodies for that. Otherwise the behaviour change should be nil. The lookup order, required-view checks and types all stay the same.

Compiling is the main guard, because any missed reference fails the build. Beyond that, a test should open the registration screen in normal mode and in edit mode. In normal mode it should confirm that binding succeeds without a missing-view error. In edit mode it should confirm that the repeat-password input and its toggle are hidden and the mobile field shows the user's stored number. Checking after unbind that the renamed fields are null would confirm the unbind list matches the bind list.